Every debounced click handler reads and writes the shared last-click timestamp through a pair of getLastClickTime() and setLastClickTime() calls. We want callers to read and assign `lastClickTime` directly, as an ordinary Kotlin property. That makes the check-and-record pattern shorter and more idiomatic. The 500 ms behaviour and the one timestamp shared across screens must stay exactly as they are.

In this fragment, the top-lists button and the search button each take System.currentTimeMillis(). Each compares it with getLastClickTime(), and only when the gap is more than 500 does it call setLastClickTime(current) and start its activity. Both buttons share one stored time, so a tap at 1000 ms and another at 1300 ms open only one screen. The pair of functions is Java-style accessor noise around a single shared value. Turning it into a property in app.view.util lets the code read `current - lastClickTime > 500` and assign `lastClickTime = current`. The comparison, the threshold and the shared state stay the same.

Changing the util declaration is not enough. Every caller also has to move its imports and call sites over in the same change, or the build breaks. That includes the welcome, splash, top-pager and recommend-list screens, along with the rest. The underlying storage should probably stay a single shared value, so cross-screen debouncing keeps working. A test should confirm that taps 300 ms apart fire once. It should confirm that exactly 500 ms apart still does not fire, because the check is strictly greater than. It should also confirm that 501 ms apart fires twice, including across the two buttons.